The widget hierarchy has methods whose names hide what they do. setParent2 sets the owner link, refresh2 pushes the current screen's command set, and asContainer returns the enclosing screen. Give them names that say what they do, so the ownership and command flow are easier to follow.

Container.setParent2 walks the owner chain from the new owner and throws if it finds this container, then stores the owner. Container.setParent calls it before super.setParent. RootScreen overrides it so that only null is accepted. asContainer walks up owners until it reaches a NavigableScreen, which overrides it as final and returns itself. refresh2 bubbles up owners until RootScreen applies the current screen's command set. The names are unclear, and the "2" suffix suggests a duplicate of setParent rather than a separate owner link. I'll rename them to setOwner, getScreen and applyCommands.

This is a pure rename with no behaviour change. Every override has to be renamed together, or the overrides turn into unrelated methods. That covers RootScreen's final overrides and NavigableScreen's final getScreen. In NavigableScreen, the overlay push and remove paths and getCurrentScreen's fallback need updating. So do getCommandSet, the setFocus javadoc, and RootScreen's title walk. Other callers elsewhere in the project still need a look. A test should confirm that cycle detection still throws, that RootScreen still rejects a non-null owner, and that overlays resolve their screen.